The pause screen and the other Gastinel screens write the house colours (body ink, muted grey, accent orange, alert red, hairline, online green) as raw hex numbers, repeated everywhere. Nothing ties a number to its role, so changing the palette means hunting through every screen, and one screen can easily drift off-palette. The colours should be defined once, by name, in the shared style helper that already draws the text and hairlines, and every screen should use those names. What the player sees must not change.

Right now PauseGastinel passes literals straight to its drawing calls. 0xFF6F6A61 is the "Reprendre" subtitle, 0xFFC92A2A is the quit button's accent, 0xFF2D2A26 is the divider beside the panel, the "Pause" title and the hairline, and 0xFFE8590C is the "GASTINEL" overline. The same values turn up in AccueilScreen, EcranGastinel's entete and piedDePage, ServeursScreen's address box and OptionsSimplesScreen. So the pattern is copy-paste across the whole UI, and a palette tweak has no single place to start.

Charte already owns texte, grandTitre, filet and the fonts, so I'm putting named colour constants there: ENCRE, DOUX, ORANGE, ROUGE, VERT, FILET. A separate palette class or a per-screen constant would not fit, because the screens already go to Charte for everything visual. Each constant has to keep the exact ARGB value it replaces, alpha byte included: ENCRE 0xFF2D2A26, DOUX 0xFF6F6A61, ORANGE 0xFFE8590C, ROUGE 0xFFC92A2A, VERT 0xFF2B8A3E, FILET 0xFFDAD5C8. The full-screen veil (0x33000000) and the translucent panel fill (0xF2F2F0E6) in the pause background are one-off layering values rather than palette roles, so I leave them as they are.

Every screen using these colours moves over together, so no stray literal stays behind. That covers the lambda supplying the subtitle colour, the volatile couleurEtat states in AccueilScreen, and EditBox's setTextColor and hint colour. A test should check that each constant equals its former literal, so pixels stay identical. A search for the six hex values across the screens should then find nothing.